The font spinner adapter's helper methods are called getCustomView and getCustomView1, and its override parameters are abbreviated as cnvtView and prnt. From these names you can't tell which helper builds the dropdown rows and which builds the closed spinner view. Rename them so the code reads clearly for whoever maintains it next, without changing behavior.

FontAdapter overrides getDropDownView and getView. Each one passes straight through to a private helper: getCustomView for the dropdown rows and getCustomView1 for the collapsed view. Both helpers take a position, a possibly recycled view and the parent. They inflate a view only when no recycled view is supplied, and they keep a ViewHolder in the view's tag. The trailing "1" carries no meaning, so a reader has to trace the callers to learn which helper does what. The parameter names cnvtView and prnt are also unclear abbreviations.

I'll rename the helpers to getDropDownItemView and getClosedItemView, and use the conventional convertView and parent in the overrides. I'm not merging the two helpers. Their bodies differ, so each keeps its own role. This is purely a rename. Because the helpers are private, only these two call sites need updating. No test should notice a difference, and the spinner should render exactly as before.